The view-binding classes for several list item and dialog layouts do not build. They look up their child views through a `R.ViewIds` class, and some import their annotations and binding interfaces from bare `resources`, `annotation` and `viewbinding` packages. These bindings should compile against the project's normal generated resources and the AndroidX libraries.

In this binding's bind method, each child lookup first sets `id` from `R.ViewIds`, for `tvCompetitionInfo`, `tvCompetitionType` and `vLine`. It then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the exception names the missing view. Android's generated `R` puts view ids in the nested `id` class, and `R.ViewIds` is probably not a real class, so these lines fail to compile. I only change the id references to `R.id.*`. Lookup order, field types and the labelled-break reporting stay as they are, and vLine still accepts any View.

The same fault runs through the sibling bindings, so they need the same fix. Some of them import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from short package names; those should come from `androidx.annotation` and `androidx.viewbinding`. `ItemFansBinding` also calls `findChildView`, which should be `findChildViewById`. This file's imports still need a look. The check is that the module compiles, and a test that inflates each layout should get non-null bindings. Inflating a layout that lacks a view should still give an exception naming the first missing id.